When the friend profile screen is rebuilt after a configuration change or process restore, it loses which friend it was showing, because the "friendId" bundle is not kept. It should reopen on the same friend. It must also fit the updated base view contract.

Today FriendProfileView holds the incoming bundle only in a private constructor property. It extends BaseView through BaseView's no-argument constructor, so the controller's own args probably stay empty. On restore, Conductor rebuilds the controller by passing its saved args back into the Bundle constructor. That bundle probably arrives without "friendId", so the presenter has no friend to fetch. The smallest fix is an init block that copies the bundle into args, so whatever is passed in becomes the restored state. I prefer this to threading a Bundle through BaseView's constructor, which would touch every view. putAll merges keys, so a restored bundle simply round-trips.

BaseView now declares containerView as a property and presenter as something subclasses override. So here I replace getContainerView() with an overriding containerView getter that returns view, and mark the injected presenter lateinit as override. The other views need the same edits. A test should recreate the controller from its saved args and check that "friendId" still reaches the presenter.